Several of the Robolectric job tests each carry their own copies of the same helpers. One mounts the emulated card at the app's root path with a fixed size. One taps a category slot on the main screen and returns the intent it starts. One polls a condition while idling the main looper. The copies have already drifted apart: some mount the host storage first and some do not, and some idle the looper once more after polling and some do not. The recycle-bin tests should use one shared version of this setup, so every job test prepares the card and waits in the same way.

The recycle-bin test has three static helpers of its own. storage() builds a File at AppConstants.ROOT_PATH, creates the directories and registers ShadowStatFs stats for it, but it never mounts the host's emulated storage. tapSlot() walks CategoryGuideAdapter.getFunctions(), finds the slot whose function name matches the CategoryType, performs an item click on the category grid and returns shadowOf(main).getNextStartedActivity(). waitFor() polls a Callable for up to ten seconds, sleeping 50 ms and idling the main looper each round, and then idles the looper one last time. The history test has nearly the same code, but its waitFor skips the final idle. The album test's storage() does call AppHost.mountStorage() first. These are the same helpers diverging from file to file, and that is how the job tests end up depending on subtly different setups.

AppHost is already the shared host that every test calls to start MainActivity, so that is where the helpers belong. I'm moving them onto it as public statics: a card accessor that calls mountStorage() and then does the root-path mkdirs and the StatFs registration with the same numbers, a tapSlot with the same signature, and an await for the polling. I prefer this to a common base test class. These tests already run under RobolectricTestRunner with no inheritance, and AppHost already imports ShadowStatFs and ShadowEnvironment, so static calls keep each test self-contained. The shared tapSlot also skips null entries in the function list before comparing names. The old loop would have thrown on a null slot, and the new one passes over it and keeps looking.

In this test the change is mostly mechanical. storage() becomes AppHost.card(), tapSlot becomes AppHost.tapSlot, and every waitFor becomes AppHost.await with the same lambdas. Those lambdas wait on the deleted files disappearing, the TaskManager's running tasks emptying, and the list adapter counts reaching 1 or 0. After that the imports for shadowOf, GridView, CategoryGuideAdapter, Callable, ShadowStatFs and ShadowLooper go unused, and I drop them.

One edge case is behavioral. The card now mounts host storage, which the recycle test's storage() never did. I believe this is correct, because the root path is fixed at its first use in the JVM while the host gives each test fresh emulated storage. Mounting every time means the bin's files and the .nomedia marker land on storage the app actually sees. Still, the later assertions on root's leftovers, where only the bin's marker should remain, need a look to make sure they hold. The other one is the final looper idle: the recycle test relied on it so the adapter refresh is drained before it asserts counts. I still need to confirm that the shared await keeps that trailing idle, or these count assertions could get flaky.

The history and album tests switch to the same helpers at the same time. That is what makes the consolidation worthwhile, because a single divergent copy left behind would keep the drift alive. The album test also has its own changes around thumbnails and image size, but those don't touch this file.

No new test is needed, since the existing ones are the check. Both recycle tests should still pass unchanged in substance. Delete-then-restore should bring plan.txt back at 4 bytes with the bin empty. Delete-for-good should leave one row whose name differs from the first, and emptying should leave zero rows with neither a nor b existing. If those pass through the shared helpers, the helpers behave like the local ones did, apart from the storage mount.